The AdMob native ad adapter does not build or behave like the other AdMob adapters. It launches its load on a dispatcher referenced through an unclear `km.b1_2.c()` call instead of the main dispatcher. It imports the floor manager, `EcpmResult` and the native layout from packages that no longer match where the other adapters get them. It reports revenue through a floor-manager method the others no longer use. And it never tells the mediation layer when a native ad is clicked or closed. The adapter needs to compile against the current packages and API. Clicks and closes have to reach listeners so that click and close tracking works for native ads.

Today `AdmobNativeAd` starts its load with `GlobalScope.launch(km.b1_2.c())`. It is unclear what that call resolves to. The sibling holders for app open, rewarded and interstitial ads are all moving to `Dispatchers.Main`. The AdMob `AdLoader` has to be built and started on the main thread anyway, so I'll use `Dispatchers.Main` directly, the same as they do. That removes the dependency on the `km` helpers. I considered keeping an indirection, but nothing in this adapter needs a custom dispatcher.

The imports also need moving. `AdDynamicFloorManager` comes from `ads.floor`, `EcpmResult` from `callback`, and `NativeAdLayout2` from `ads.nativeview`. The paid-event path currently calls `updateEcpm`. The other adapters now call `onRevenuePaid(adId, value)`, so this one should too. The condition around that call stays as it is: only when `ecpm > 0` and the rounded value from `FloorPriceUtil.toFloorPrice` differs from `lastEcpm`. `notifyTokenReady(ecpmResult)` still follows it. `FloorPriceUtil` stays under `floor`, and I should check that it still exists there.

The functional gap is in the `AdListener`. `onAdClicked` and `onAdClosed` only write debug logs, so the forwarder never hears about clicks or closes on native ads. I'll call `notifyAdClicked()` and `notifyAdClosed()` right after the `super` calls, before the debug-gated logging. That way they fire whether or not `DebugFlags.enabled` is set. I still need to confirm that `NativeWrapper` exposes those two methods under these names.

A test should check three things. First, one AdMob click produces exactly one click notification, and one close produces one close notification. Second, the load runs on the main dispatcher. Third, the floor manager receives `onRevenuePaid` only when both conditions on `ecpm` and `lastEcpm` hold.